The generated AppSearch mapper for ReplyMessageParams does not build against the AppSearch library's public API. It implements, returns and accepts types from a package named `v` whose names (DatabaseConfiguration, DateUtils2, MapperContext) are unclear and say nothing about what they are. Its schema and document builder calls also use method names the library's real builders do not expose. The mapper should implement the library's document-class factory contract and use its generic document and schema types. The aim is that it compiles, registers its schema and round-trips ReplyMessageParams exactly as it does today.

Today this mapper implements `DocumentFactory<ReplyMessageParams>` from the `v` package. `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder`, and it adds properties through `DateUtils2.PropertyConfig.Builder` and `DateUtils2.DocumentPropertyConfig.Builder`. `fromGenericDocument` takes a `DatabaseConfiguration` plus a `MapperContext`, and `toGenericDocument` returns a `DatabaseConfiguration`. I can't tell what these names were meant to be. But the way they are used makes the roles plain: one is the generic document, one is the schema, one is the factory interface and one is the mapping context. The method names the mapper already uses, `fromGenericDocument`, `toGenericDocument` and `getSchema`, point straight at AppSearch's `DocumentClassFactory` contract.

So the need is to rebind the file to `androidx.appsearch.app`. That means `GenericDocument` for documents, `AppSearchSchema` for the schema, `DocumentClassFactory` as the implemented interface and `DocumentClassMappingContext` for the context parameter. The builder calls must follow the real API as well. The schema builder becomes `AppSearchSchema.Builder`. The two string properties, `originalMessageId` and `body`, use `AppSearchSchema.StringPropertyConfig.Builder` rather than a generic property config. `setJoinableType` becomes `setJoinableValueType`, and `setShouldIndexNested` becomes `setShouldIndexNestedProperties`. On the document side, `putPropertyString` and `putPropertyDocument` become `setPropertyString` and `setPropertyDocument`. Each nested attachment is converted with `GenericDocument.fromDocumentClass` instead of `DatabaseConfiguration.wrap`.

I considered adding a thin adapter layer under `v` that forwards to AppSearch, so the mapper body could stay as it is. I'm rejecting that. It keeps unclear names alive and doubles the surface to maintain. It also leaves `getSchema` returning something other than what the factory contract expects. A direct rename in the mapper is smaller and easier to read. The same substitution is needed in the sibling mappers, such as SendMessageParams, UpdatePersonalPlaylistParams and MusicItem, so I'll apply it uniformly across every generated mapper that imports from `v`. Whatever still references the `v` types afterwards probably needs a look too.

Behaviour must not move. The cardinality values stay put: 3 for the two strings and 1 for `messageAttachments`. The indexing, tokenizer and joinable values of 0 stay, and nested indexing stays false. The nested schema name for attachments stays `com.google.android.appfunctions.schema.common.v1.types.Attachment`. The null handling in `toGenericDocument` also stays. A null string field is left out of the document. A null attachments list writes nothing, while an empty list writes a zero-length array. In `fromGenericDocument`, a missing `messageAttachments` array still yields an empty list, so a null list passed in reads back as empty rather than null. The property keys used in the schema and in both conversion methods must stay identical, because a mismatch silently turns a field into null or empty.

One subtle point is the switch to `StringPropertyConfig.Builder` for the string fields. Only the string config exposes indexing, tokenizer and joinable setters. Those calls are kept as they are, so the config type has to be the string-specific one. The document property keeps using `DocumentPropertyConfig.Builder` with its two-argument constructor.

A test should round-trip a ReplyMessageParams with namespace, id, both strings and a couple of attachments through `toGenericDocument` and `fromGenericDocument`, and check that everything comes back equal with attachment order preserved. Further cases should pin down that null strings come back null, and that both a null and an empty attachment list come back as empty lists. Finally, a schema check should confirm that `getSchema` produces an `AppSearchSchema` with the three properties, their cardinalities and the nested attachment type name.